The SaveHandler constructors use parameter names such as function1, mutableState and mutableState2, which do not say which field each argument fills. Their doc comments already talk about target and state. The names should match the fields so readers and callers can see the argument order.

Both SaveHandler constructors copy their arguments straight into fields. The four-argument one assigns function1 to target and mutableState to state. The three-argument one, which fixes variant to 4, assigns mutableState to state and mutableState2 to target. That second case is the confusing one: the doc says target is the V.Y_2 the default branch sets to false, but nothing in the signature tells you the second V.Y_2 is target. I'll rename each parameter after the field it fills and keep every position and type as it is. Because Java binds arguments by position, callers don't change, and the this. prefix already separates fields from the parameters that now share their names.

I'm deliberately not reordering the three-argument constructor to put target first. That would silently swap the two fields at every call site, since both have the same type. Several sibling classes get the same naming cleanup for consistency. There's no behaviour to test beyond what already exists, though a check that variant 4 stores its second argument as state and its third as target would lock in the order.